SearchScreen no longer compiles against the renamed launcher core. Its constructor still asks for the old host and binder types. Its call that builds quick-search click handlers still uses the old argument names. The search page needs to build again against the current types so that home search and quick-search results keep working.

SearchScreen imports `dralalio.launcher.core.Launcher` and takes a `Launcher` host plus a `LauncherItemBinder` as its pref-change manager. It passes both to `BaseScreen` with `PageType.SEARCH`. Around the other files, the core type is now `AppComponent` and the screen-owning type is `HomeScreen`. So I switch the import and the constructor parameter types. The parameter names `host` and `prefChangeManager` stay, so the body and the `BaseScreen(...)` call need nothing more. I should probably confirm that `BaseScreen` now expects `AppComponent` and `HomeScreen` rather than adding adapters here.

When building quick-search items, SearchScreen calls `QuickSearchClickHandler` with the named arguments `host`, `info` and `highlightType`. That class's parameters are now `component`, `entry` and `highlightState`. Named arguments fail to compile if left stale, so I rename them. The values do not change: `SE_HI_OPEN_HOTKEY` goes on the item at `hiddenStart`, and `SE_HI_NONE` goes elsewhere. Callers elsewhere already assign `query` directly and use `buildSearchItems` and `results`, so those members probably need checking in the rest of this file. A test should pin down that the first hidden-start item still gets the hotkey highlight.